Signing out should leave no promo code behind for the next shopper. Today the stored promo code and its pool group id can only be read through the promo code preferences class, so sign-out cannot clear them there. Both should be writable through that class.

PromoCodePrefs opens the shared preferences file "com.torlanix.module.shoppingcart.promocodeprefs" lazily and exposes promoCode and promoCodePoolGroupId as read-only vals through PrefDelegate, each defaulting to "". Its doc comment says writes to these keys happen elsewhere. That means any code that needs to clear them, probably the new sign-out path next to the cookie expiry and consent reset, would have to open the file and repeat the raw key strings itself. I'd rather make both properties vars so the key names stay in this one class. I'll also drop the stale remark about writes happening elsewhere.

This only works if PrefDelegate provides setValue, so I need to check that. Because every instance opens the same named file, a write through one instance should be visible to a new instance. Clearing means assigning "", which reads back exactly like the default. The writers that exist today should also move onto these properties.

A test should write through one instance and read the value back through a fresh one. It should also check that after assigning "" both properties read back "".